When the XML maps are asked to include default fields, char flags that hold NUL (for example EmpAcctF, MinTaxF, AllNnF and AltMinTaxF on the muni order sub-entity) are written as a literal NUL character inside the element. NUL is not allowed in XML, so the output can be rejected by parsers or corrupt later processing. A NUL flag should instead come out as an empty element. That matches how the reader already treats an empty element, so these flags round-trip cleanly. The same fix is needed in every map with this pattern.

Today each char flag is written when includeDefaultXmlFields is set or when the flag is neither a blank nor NUL. The value always goes through String.valueOf(char). In the non-default case that is fine, because the guard already excludes NUL. With includeDefaultXmlFields on, though, a NUL flag passes the guard and String.valueOf produces a one-character string containing U+0000, which addTagVal then places in the element body. The comment above EmpAcctF says the reader stores NUL for an empty element. So reading an empty tag and writing it back with defaults enabled turns a harmless empty element into an illegal character.

I'll keep the guards exactly as they are and change only the value passed to addTagVal. When the flag is 0 it gets an empty string, otherwise String.valueOf as before. I could drop NUL flags entirely, but that would change what includeDefaultXmlFields means, since callers expect every field to appear. Emitting an empty element keeps the tag present and mirrors the reader's empty-to-NUL mapping. A blank flag is still written as a space, so that behaviour stays the same.

The same idiom appears in many maps: deal series, order, spread, branch, muni notify, user group, currency pair, IRD product and others. The check is sometimes spelled 0, '\0', '\u0000' or '\000', but all of these are the same char, so each site gets the identical edit. I should grep for the remaining String.valueOf(...F()) calls so none are missed. A test should set includeDefaultXmlFields, leave a flag at NUL, and assert that the element is present and empty with no U+0000 in the output. It should also check that a non-blank flag such as 'Y' is still written unchanged, and that an empty element read back yields NUL again.